In DateSpec's mode 1 lookup, a local variable named `lunar` holds a found lunar date. Its name reads the same as the class's lunar setting, which the header comment calls "the lunar flag". Readers can confuse the two. The names should be clear, and behaviour must not change.

In the mode 1 branch, the code asks for the solar date at or after today and, through findInside, the lunar date. The comment says that with the year unset, only one of these is non-null. The lunar result sits in a local called `lunar`, is converted with toSolar when non-null, and is then compared so that useSolar is true when lunarNext is null, or when solarNext is non-null and before it. The class comment speaks of "the lunar flag", so `lunar` is probably also the name of that field. The local then shadows it, or at least reads like it.

I will rename the local to `lunarDate` and update its two uses in the null check and the toSolar call. I will also change the header to say "when lunar is 1" so it matches the member's name. The logic, the null handling and holder.setFlag(!useSolar) stay the same. This fits the rename of tp/ver to type/version in the sync classes. No new test is needed. The existing mode 1 cases, with only a solar date, only a lunar date, or both where solar comes first, should still pass unchanged.